The event action classes, DelegatingAction among them, are typed against unclear names (c4.a_2, N3.F_2.a), so readers can't tell what they implement or return. They should use the standard Kotlin no-argument function and Unit, matching how the other action classes get updated, without changing behaviour.

Right now DelegatingAction implements c4.a_2. It holds a c4.a_2 action and an int kind. Its invoke calls action.invoke() and returns N3.F_2.a. Those names say nothing about intent. From how they are used, they are probably the zero-argument function type and the Unit singleton. So I am typing the class, its field and its constructor parameter as kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. The kind field stays stored and ignored, as the class comment says.

This only holds if every sibling action class moves at the same time. FinishActivityAction, ConditionalProfileAction, SetPlaylistIdAction, SetStringAction and ProfileLoadAction all get the same change, and the Compose state holders become MutableState. Callers that pass or receive these objects as c4.a_2 still need a look, so the types line up. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE, whatever the kind.